When a record is sent without one or both photos, the text data that follows the uploads can still carry a photo file name even though no such file was uploaded. The photo names should only reach the data when the matching file exists and is being uploaded; otherwise they should be empty. Both entry screens share this upload logic and should behave the same way.

Right now the upload chain checks File.Exists on DirRootExternal for _numstringp1. If the file is there, it uploads it through _ftp1. If not, it goes straight to _uploadp2, which does the same for _numstringp2 and then calls _txtdata. In neither "missing" branch is the name touched. The only place the names are reset is the success case of the completion switch, after both files are deleted. So a name that points at a photo that was never taken, or one left over in the variable, probably flows into _txtdata unchanged. Clearing at the end of a send is also the wrong moment to decide what the next record should say.

I'll clear each name exactly where its file is found missing: _numstringp1 just before _uploadp2, and _numstringp2 just before _txtdata. I'll drop the reset from the completion handler. Because that handler deletes the files, a stale name left afterwards will fail the File.Exists check on the next send and be cleared there. I'll make the same edit in the other screen. Tests should cover sending with no photos, with only the second photo, and with both photos. They should also cover two sends in a row, confirming the text data never names a missing file.